The reporter's field holding the level it writes to game state is named as if it held a "result", while its own doc comment calls it the last known level number and it is stored under the level key. Readers are left unsure what it represents. The naming should match what the field means, with no change in what gets written to game state or when.

The reporter keeps a private int, lastResult, documented as the last known level number. The constructor seeds it from defaultLevel and writes it to GameState under levelKey with a zero games count. On WIN_GAME or LOSE_GAME it is overwritten from the event, and the value is written again along with gamesStarted. The field is only ever used as the level argument to setState, so calling it a "result" hides its role. Renaming it to lastLevel makes it match the doc comment, the defaultLevel parameter and levelKey. I prefer a rename to a fuller rewrite because the aim is readability without any change in behaviour.

Because the field is private, every use is in this class: the constructor assignment, the constructor's setState call, the two event branches and the final setState call. Nothing outside the class needs to change. The event branches read the moves field from WinGameEvent and LoseGameEvent. Whether a move count is really the level value wanted here is unclear and still needs a look. I am not settling that question with this rename. A test should confirm that behaviour is unchanged: construction writes defaultLevel with zero games, and a win or loss writes the event's value together with the current games-started count.